The Brief News cards show the publish date as a raw number of epoch seconds, straight from the feed, instead of a date a reader can understand. Each card should show a readable release date. A card with no publish date should show nothing.

In the brief news adapter, onBindViewHolder passes item.getPublishDate() straight to textReleaseDate. For these items that value is a string of epoch seconds, so the card prints a long number. The title, short description and position counter bind correctly, so only the date needs fixing. Formatting belongs here, where the value is shown, rather than in the parsed model. Other screens may read getPublishDate() and expect the raw value, so I won't change the model.

I'll parse the string with Long.parseLong and pass it to DateUtils_App.formatEpochSeconds, which keeps the date style consistent with the rest of the app. A null or empty date must not reach the parser, so I'll guard with TextUtils.isEmpty and show an empty string instead. I should confirm TextUtils is imported. A test should check a card's rendered date text against the formatted value and check that an item with no date leaves the field blank.